The micro-lecture list helper no longer builds. It still uses old names for fields on the list activity, the comments view model and the comments bottom sheet. It also calls single-letter methods whose meaning is unclear on the shimmer loader, the scroll view, LiveData and the player. The helper should work against the current activity, view model and sheet, and use the normal library calls. Its behaviour must not change: the bitrate check and quality selection, scrolling, starting playback, opening and closing comments, and releasing the player once the saved position is reached.

This helper is a Runnable that switches on an action number. Action 0 checks every quality DTO of the lecture's video details. If any size equals "0", it shows an error state, stops the loader and sets invalidBitrate. Otherwise it picks a quality from the last stored choice, marks one entry selected, refreshes the adapter and shows the list. Actions 3 and 4 scroll the content to the bottom and to the top. Action 6 starts HLS playback when currentUrl is set. Action 7 resets the comments view model and opens the sheet, and action 8 undoes its scroll and click locks. The fallback action releases the player once it reaches lastUpdateTime, and otherwise posts bitrateTask again after 200 ms.

The logic is fine. The problem is that nearly every member it touches has a stale name. The activity now exposes downloadLecture, bitrateLayout, shimmerContainer, shimmerLayout, loadingAnimation, downloadErrorText, qualityDtosList, qualityListLayout, practiceButtonLayout, playIcon, thumbnailImage, previewImage, currentLecture, chapterId, commentClicked and commentCard. The stored-string lookup on MyApplication is now getString2. On the view model, the fields become pageNumber, loadFinished, lastCommentResponse, microlectureId and hasMorePages. On the sheet they become pageCount, comments, lecture, metadata and dismissCallback.

The unclear calls map to the normal library API. The loader call b() becomes stopShimmer() on the shimmer layout. The LiveData l() becomes setValue(), and the player's e0() becomes currentPosition. The scroll call o(dx, dy, false) becomes smoothScrollBy(dx, dy). The scroll deltas stay the same: the child height minus scrollY for the bottom, and minus scrollX and minus scrollY for the top. I am renaming members rather than adding compatibility aliases on the activity. Aliases would keep two names for the same view and leave these unclear calls in place.

A few mappings need care because they are positional, not obvious from the names:
- The cleared view model field that used to be previousCursor is now microlectureId, and nextCursor is now lastCommentResponse. I should confirm that nulling microlectureId on every open is what the sheet expects.
- The sheet's height field is now called pageCount, but it still gets -1 first and then screenBottom minus playerBottom. The comment about scrolling to the top first still holds.
- The adapter refreshed after selection is questionListAdapter. I need to check that it really backs the quality list, or the selection will not redraw.
- The label is now chapterId.
- Elements of qualityDtosList need a cast to VideoQualityDto before calling setSelected, so the file needs that import.

Visibility handling stays the same. The error branch shows the layout and the shimmer container, stops and hides the shimmer, and shows two indicator views, now loadingAnimation and downloadErrorText. The success branch hides the container and shows qualityListLayout. The selection loop still assumes qualityDtosList has the same order as qualityDtos. Action 6 still hides only the play icon when the URL is null. Other files around this one, including the new video player activity and the quality click listener, are moving to the same library calls. They need to agree with the names used here.

Tests should cover these points:
- A quality with size "0" produces the error state, and the list is never shown.
- Valid sizes mark exactly the entry at selectedIndex as selected.
- Action 7 leaves the view model with empty comments, pageSize 10, pageNumber 0 and hasMorePages true.
- Action 7 disables nested scrolling, and action 8 re-enables it and makes commentCard clickable again.
- The fallback action releases the player only when lastUpdateTime is non-zero and currentPosition is at least that value, and otherwise reposts bitrateTask after 200 ms.